The shared parcel creator that rebuilds the terms, security-check and other onboarding view states from kind-indexed parcels no longer lines up with the types it builds. The terms state holder is fed the wrong enum, the security-check holder gets its arguments in an order its constructor does not take, and `newArray` does not match the creator interface it overrides. This probably stops the module from compiling, and at best it restores state wrongly. Each kind should again rebuild exactly the object its `writeToParcel` wrote, so screens survive process death and configuration changes.

For kind 2, `createFromParcel` turns the first string into a `TermsStatus`, but the first constructor parameter of `TermsStateHolder` is probably a `TermsFailure`, so the value has to go through `TermsFailure.valueOf`. The enum's name is written as a string, so the read order and the reads that follow stay as they are. For kind 3, the reads already come in the order `writeToParcel` writes them: type, first, second, text, challenge. The bug is in the constructor call, which passes (first, second, challenge, text, type). That matches neither the write order nor, probably, the real constructor, which I take to be (type, first, second, text, challenge) with a non-null challenge. The comment describes that wrong order, so it gets rewritten too.

I keep the reads in write order and fix only the call. Moving the reads to match some other order would shift every field that comes after them. Because `challenge` is non-null in the constructor, I assert it with `!!`. A null there means the parcel is corrupt, and failing loudly is better than building a broken holder.

`newArray` returns `Array<out Any?>`, but `Parcelable.Creator<Any>` expects `Array<Any?>`. The arrays are deliberately typed per kind so that each matches what `createFromParcel` returns, so I don't want to switch them all to `arrayOfNulls<Any>`. Instead I bind the `when` to an `Array<*>` and cast it to `Array<Any?>` with an unchecked-cast suppression, much as the new bank-connection creator casts its `when` to `Array<Any?>`. A test should round-trip kind 2 and kind 3 through a `Parcel` and check that every field comes back equal. It should also check that `newArray` returns an array of the per-kind element type with the requested size.